BaseActivity and the adapters around it have built up small bits of clutter. Kotlin `object` singletons such as InterstitialAdManager and RewardedAdController get copied into local aliases before use. Strings are made with a pointless `"" +` or a template that only wraps one value. Some lambda-style parameters are named `it` on ordinary functions. A one-line `showPremiumDialog` wrapper only forwards to `showWatermarkDialog`. I want this cleaned up so the code reads clearly and has one obvious entry point for the dialog. Behaviour must stay exactly the same.

Several spots in BaseActivity do work that means nothing. In the interstitial branch of the ad handling, `val adManager = InterstitialAdManager` makes a local that points at the same singleton, and then `isAdLoaded` and `showAd` are called through it. `showAdOrFallback` does the same with `val rewardedAdController = RewardedAdController`. Both are Kotlin objects, so the alias adds nothing and makes a reader wonder whether a fresh instance is being made. I'll call the objects directly. The result is the same: the same `isAdLoaded` check, and the same `prepareRewardedAd(activity, context, false)` and `requestRewardedAd(activity, context, true, false)` calls, in the same order, with `setRewardAdListener` still registered before the request.

The string joins are the next thing. `"" + eventName` in the analytics logging has no effect, because `eventName` is already a `String`. `"" + context.resources.getString(...)` in the network check has no effect either, because `getString` returns a String. Dropping the prefix changes nothing. The same pattern shows up in TemplatesAdapter. SeeAllTemplatesAdapter has the template form `"${...}"`. Those adapters have the same toast, and TemplatesAdapter has the same interstitial alias, so I'll clean them the same way for consistency.

Some private helpers take a parameter named `it: View`. That name belongs to implicit lambda parameters, so on a regular function it is misleading. I'll rename it to `view` in the subscribe-click handler, the watch-ad handler, and `onDismissClick`. The rename only matters inside those functions. Still, I need to check that callers pass the argument by position and not by name `it =`, and that no body refers to the old name.

`showPremiumDialog(activity, context, checkDialogFrom)` only calls `showWatermarkDialog` with the same arguments. Two names for one dialog invite drift, so I'll remove the wrapper. The only caller I know of is in EditorActivity, and it moves to `showWatermarkDialog(this, this, "loadingGif")`. Because BaseActivity is an `open class`, I still need a project-wide search for other subclasses or callers of `showPremiumDialog`. If any exist, they must be updated or the build fails.

This is a pure refactor, so tests should confirm nothing changed. Three checks cover it. First, the analytics event name sent to FirebaseAnalytics is the same string. Second, the no-network toast still shows the `internet_not_conected` text and the dialog still dismisses. Third, when the interstitial is loaded, `showAd` still runs with an ActionCallback, and when it is not loaded, the direct flag-setting path still runs. A successful compile after removing `showPremiumDialog` is the main proof that no callers were left behind.